In the edit text's key handler, the Enter check compares the key code against the bare number 66 and the comment has to explain what that number is. Readers should see at a glance which key is meant, without looking it up. Behaviour must stay exactly the same.

Right now onKeyDown sends "\n\r" to the game through GameActivity.androidInputKeyEvent when keyCode is KEYCODE_BACK. It sends "\n\n" when event.getKeyCode() equals 66. Both cases then fall through to the default handling. The Back check already uses the named constant, so the literal 66 stands out. The comment spells out "keycode 66" only to make up for that. Comparing against KeyEvent.KEYCODE_ENTER, which I take to be 66, keeps the behaviour the same and lets me drop the parenthetical from the comment.

I'm leaving the rest alone: the event.getKeyCode() versus keyCode inconsistency, the debug println, and the fact that the two ifs are independent. Changing any of them could alter behaviour, and that is out of scope. Alongside this, the activity's literal 160 and input-type 5 get similar named replacements. A test should check that Enter still sends "\n\n" and Back still sends "\n\r".